The generated strategy classes check term kinds by comparing getTermType() against bare integers such as 1 for an application and 2 for a list, with 5 and 7 for strings and tuples elsewhere. A reader has to know the numbering to follow a match, and comments like "Term type 2 is a list" only partly make up for it. I want every such check to say which kind of term it expects, using the names the term interface already provides. Matching behaviour must stay exactly the same. This matters because these pattern checks guard every rewrite, and misreading one is easy.

In the connection-table column-names strategy, the match on the incoming term is a nested set of checks. The term must be an Att application, its first subterm a Name, its second a DeclType, and the DeclType must wrap another Name. Each level tests getTermType() == 1 before casting to IStrategoAppl and comparing the constructor by identity with the shared constants in editor_2. Further down, there are four near-identical blocks that call SSL_stacktrace_get_all_frame_names on rawTable, rawName, rawValue and rawType. Each one fails the strategy when the result is null, when getTermType() != 2, or when the list is empty, and otherwise passes the tail to report_failure_0_2.

Nothing here is functionally wrong. The problem is that 1 and 2 are magic numbers. The sibling strategies have the same habit: generate$Plural$Sql$Single$Att_1_3 uses 1 and 2, inc$Att_0_1 uses 1 and 5, and foreign_key_check_0_2 uses 1, 2 and 7. Some of them carry comments that explain the numbers. The interface IStrategoTerm already defines APPL, LIST, STRING and TUPLE, so I will compare against those: APPL where the code has 1, LIST where it has 2, and STRING and TUPLE where the other files use 5 and 7. The constants are compile-time values with those same numbers, so the compiled comparisons are identical. I'm not adding a helper like isAppl(term, cons). It would be neater, but it would restructure every match site and invite behaviour drift. A one-for-one literal swap is easy to review.

Edge cases to watch. The null check before the list-type test in the frame-names blocks must keep its short-circuit order, so the null test still comes first. Equality and inequality must not be flipped: the match sites use ==, and the failure guards use !=. The casts to IStrategoAppl and IStrategoList stay exactly where they are, because they depend on those guards. The file already refers to IStrategoTerm, so no new import should be needed, but I'll confirm that in each file that gets touched.

The same substitution has to happen in every strategy that tests term types numerically, including the ones listed above and the others that are probably in the generated set. I'll search the project for getTermType() compared against numeric literals so that none are missed. Comments such as "Term type 2 is a list" become redundant once the checks use names. They could be trimmed later, but I'll leave them for now to keep this change minimal.

For tests, behaviour should pin down unchanged. An Att(Name(_), DeclType(Name(_)), _) input should still match and bind attName. A term whose second subterm is not DeclType should fall through. When the frame-names primitive yields an empty list, or something that is not a list, the strategy should fail. The existing editor test suite should pass unmodified.